The switch-based composable lambda does not line up with the UI types the rest of the project now uses. It pulls the layout-node constructor from an old holder and stores it in a font-storage type, casts the value of `ThemeLocals.LOCAL_COLORS` to `ThemeColors` to read `accentColor`, and keeps the column measure policy in a `ColumnPolicy` variable. These declarations no longer match what the calls return, so the file does not type-check. It should compile against the current node-constructor, color-scheme and column-measure-policy types, with the same on-screen result as before.

Inside `invoke`, `ComposeSwitchLambda` declares three kinds of locals with types that disagree with their sources. The layout-node factory is read from `LayoutNode.CONSTRUCTOR` into a `FontStorageProvider`. The accent color is read twice by casting `cmp_int.consume(ThemeLocals.LOCAL_COLORS)` to `ThemeColors`: once for the delete icon's `ColorValue` filter, and once for the button content color, which is then given 75% alpha. The result of `ColumnPolicies.columnMeasurePolicy` is held in a `ColumnPolicy`. Sibling lambdas are moving to the same set of names: `BookmarkContentLambda`, `PlayerControlsUi` and `StatusBannerLambda` now use `LayoutNodes`, `ContentColors` and `ColumnMeasurePolicy`. So the cause is stale declared types, not a change in behaviour.

I will fix the types at each site. The factory becomes a `NodeConstructor` read from `LayoutNodes.CONSTRUCTOR`. Both color casts become `ContentColors`. The column policy becomes `ColumnMeasurePolicy`. The calls, arguments, flags and the 0.75 alpha stay exactly as they are. An alternative would be to keep `ThemeColors` and `ColumnPolicy` as aliases or adapters so this file stays as it is. I reject that because every other caller is converging on the new names, and a parallel set of types would leave two ways to read the same composition local.

The casts are the risky edge. A cast to `ContentColors` throws at runtime unless `LOCAL_COLORS` actually provides a `ContentColors`, so I still need to check what that local is declared and provided with. BookmarkContentLambda reads the color scheme through `ThemeLocals.colorScheme`, while this file uses `LOCAL_COLORS`. That is probably fine, but I want to confirm both resolve to the same type. The factory also needs a look: `StatusBannerLambda` assigns `LayoutNodes.CONSTRUCTOR` to a `Function0`, so I should confirm that `NodeConstructor` is what `createNode` expects here. Other files in this group probably still reference the old names and need the same treatment.

The main test is that the project compiles. Beyond that, a UI test should check that the delete icon is tinted with the theme accent color, and that the button content color is that accent at 0.75 alpha. It should also check that the padded column still lays out the same way.